Sharing a link into a class group from the parent app does nothing. Tapping a group in the share group list does not open anything, so the link never reaches the group. Picking a group should open the group's share page with the link's title, content, URL and type, so the parent can post it there. The list should then close.

Today `joinChatGroup` in the parent share group list has an empty body. The list shows the groups, and tapping one probably ends up in that method, but nothing happens. The web page's share action now opens this list and passes title, content, URL, icon and source type. This activity already keeps `shareSourceType`, `shareContent`, `shareUrl` and `shareTitle`, so the data is at hand. What is missing is the step that sends it to the chat group's publish screen.

I'll start `ChatPublishShareActivity` with those values under the keys it reads. I'll also pass its `GROUP_ID_KEY` and `STUDENT_ID_KEY`, using the group's Easemob group id and the selected child's user id from `UserInfoManager`. Then I'll call finish so the user doesn't come back to the list. The icon is not passed. I still need to confirm the publish screen expects exactly these extra names. A test should tap a group and check that the started intent carries the group id, the child id and the four share fields, and that the list finishes.